The widget action's entry point hands out its dependencies through methods named `c()` and `a()`. Call sites and the interface comment can't be read without guessing which is the repository and which is the timeout requester. The accessors should have descriptive names so the wiring reads clearly and resists mix-ups.

Today `SetNextTimeoutActionCallback` gets the `AppComponent` through `EntryPointAccess` and calls `entryPoint.c()` for the `DataSourceRepository` and `entryPoint.a()` for the `ScreenTimeoutRequester`. Apart from the return types and the callback's local names, the only thing linking letter to meaning is the KDoc on `WidgetActionEntryPoint`. Both methods return distinct types, so a swap would fail to compile. Still, the letters tell the reader nothing, and the callback's local names (`repository`, `helper`) carry the meaning the API lacks.

I'm renaming the interface methods to `dataSourceRepository()` and `screenTimeoutRequester()` rather than adding aliases next to the old ones. Aliases would leave two ways to fetch the same object. Three places move together: the interface, the overrides in `AppComponent`, and this callback. The overrides return the component's existing `dataSourceRepository` and `screenTimeoutRequester` members. Because a Kotlin property and a function can share a name, this probably compiles, but I'll check that it resolves cleanly and that nothing else still calls `c()` or `a()`. Behaviour is unchanged. A test could assert that the entry point returns the same instances the component holds.